MaterialEditDialog reaches shared preferences and the Snackbar text view through helpers that the other dialogs and fragments no longer use. Each file picks its own preferences wrapper and its own snackbar-id holder. The dialog should read the "firestore" flag through the same single preferences entry point as the rest of the app. It should also find the Snackbar message view by the Material library's own id. This keeps the storage choice consistent across screens and stops the build depending on duplicated id and preference wrappers.

MaterialEditDialog reads the "firestore" flag in two places. The first is the delete button's click handler, where it picks between Firestore and the local DentalRecordStore. The second is the save path, after the lastClickTime debounce. Both calls go through AppPreferences.get(context). A comment in the delete handler notes that the storage choice there must match the one used on save, or the delete targets a different store. When loading the material from arguments fails, the dialog shows a Snackbar and finds its text view through SnackbarIds.snackbar_text so it can turn off single-line.

The related files are moving to PreferencesHelper.getPreferences(context). MessageDialogFragment, TreatmentPlanListFragment and PhotoLogoDialog all move to it, from AppPreferences.getPreferences or PreferencesHelper.getPrefs. They also drop their local id holders for com.google.android.material.R.id.snackbar_text. I'll do the same here. Both the delete and save reads must switch together, since the comment calls out that they must agree; changing only one would risk a mismatch if the two helpers ever read different preference files. I should probably check that PreferencesHelper returns the same SharedPreferences file AppPreferences did, so existing users keep their "firestore" setting. Referencing the library id directly is simpler than keeping the SnackbarIds import alive. It is the real id of the view inside the Snackbar layout, so the findViewById should still return the TextView.

The two imports go, and PreferencesHelper comes in. Other call sites of AppPreferences and SnackbarIds across the project still need a look before those helpers can go. A test should pin down that with "firestore" true, both save and delete take the Firestore branch, and with it false or absent, both use DentalRecordStore.